The logic that turns a file URL into a bare file name (the last path segment with its extension dropped and whitespace trimmed) is copied in both TestMethod and showAttachment. If one copy is fixed or changed, the other can quietly drift, so attachment saving and PDF display could disagree on the name. Both should share one definition and keep their current behaviour.

TestMethod and showAttachment both take the text after the last '/' in fileUrl. Each then cuts it at the last '.' if the name contains one, and trims the result. TestMethod appends the given extension and resolves the file with resolveInAppDir. showAttachment passes the name as the query string of the showPdf.html asset URL. The two copies are identical now, but nothing keeps them that way. I'll move the expression into a small private helper on the same class and call it from both places. That is better than having one method call the other, since their side effects differ: saving versus loading a page and showing a dialog.

Edge cases must carry over exactly. A URL with no '/' gives the whole string. A name with several dots keeps everything before the last one. A name with no dot is only trimmed. A trailing '/' gives an empty name. A test should check these inputs against the helper so behaviour stays the same. Other call sites that may copy this pattern still need a look.